The parameter names in LoadAkcijeTask are unclear or meaningless: "hur", "hudicOsnovne", "arg0" and "obj" say nothing about what they hold, and one Javadoc tag documents a misleading name. I want these parameters to have descriptive names matching their role: URLs in, fetched offer out, task params and result. Behaviour should stay exactly as it is.

The task fetches JSON in doInBackground by casting the first element of its Object array to String and passing it to fetchAkcije. That method asks a JsonFetcher for the first URL. onPostExecute casts the result to JSONObject and hands it to deliverAkcije, which calls owner.onAkcijeLoaded. The logic is fine. The problem is that the parameter names are opaque: "hur" for a varargs of URLs, "hudicOsnovne" for the fetched offer, and generic "arg0"/"obj" for the AsyncTask hooks. The @param tag on deliverAkcije repeats the odd name, so the docs mislead too.

I'll rename to urls, akcije, params and result, following AsyncTask's own naming for the overrides, and update the @param tag to match. I'm not touching method names, signatures or casts. The methods are protected and might be overridden or called elsewhere, and Java parameter names never affect callers, so nothing else needs changing. This is a pure rename with no behavioural edge cases. Existing tests, if any, should pass unchanged. A test could check that onAkcijeLoaded still receives the JSONObject fetched from the first URL.